The Pro upsell dialog's content is built around the wrong view model type. The main screen's Pro dialogs, the purchase button's label and the purchase action all work with the reader view model. The upsell composable, though, expects a ContentController, and its close and restore actions are bound against that class. So the upgrade dialog cannot be built from the reader view model the screen actually holds. The dialog should take the reader view model directly, and closing it or tapping restore should reach that view model's own dismiss and restore handlers.

Today ProUpsellComposable stores its viewModel as a ContentController, and its constructor takes one. Mode 0 builds the outer surface and hands the same viewModel, labels and activity to a new mode-1 instance that draws the content. Inside, two remembered ActionRunnables are created. One is the close button's dismiss, bound to "dismissProUpsell" with descriptor "dismissProUpsell()V". The other is the restore button, bound to "restorePro" with "restorePro()V". Both name ContentController.class as the owner. The neighbouring code works with ReaderViewModel: the dialog entry points, the purchase dispatch and the purchase-label lambda, which casts its captured object to ReaderViewModel. That mismatch is the problem.

I could leave the field as ContentController and cast or wrap at the call sites. But then the bound actions would still report ContentController as their owner, which no longer matches the object they run against. The cleaner fix is to retype the field and the constructor parameter to ReaderViewModel and change the owner class in both ActionRunnables. I keep the method names, descriptors and kind numbers (15 and 16) as they are. The remember logic stays keyed on composer.changed(viewModel), so a fresh runnable is created only when the instance changes, and the mode 0 to mode 1 handoff passes the same object through.

I still need to confirm that ReaderViewModel has no-arg dismissProUpsell and restorePro methods. I also need to find every place that constructs ProUpsellComposable and update it to pass the reader view model. A test should check that the close button calls dismissProUpsell and the restore button calls restorePro on the supplied ReaderViewModel. It should also check that the remembered actions are reused while the same view model is passed in.